These hand-written adapters don't compile because they use camelCase property names like defaultUrl. The Apollo-generated model classes use the exact GraphQL field names, such as default. The adapters need to use the generated names again so the build succeeds and each field still maps to its JSON key.

DefaultFieldAdapter reads the one-key object {"default": ...} into a local defaultUrl. It then builds NotificationNode.Thumbnails with a defaultUrl argument, and toJson reads value.defaultUrl. The generated Thumbnails class probably names its property after the GraphQL field, default, so both uses fail to resolve. I will pass default = defaultUrl in the constructor and read value.default in toJson. I'll keep the local variable name, since only the property name matters. The KDoc should say default = null, not defaultUrl = null. One sibling adapter backticks `default` and this one doesn't. It is not a Kotlin keyword at all, so either form should compile, but that still needs a check.

I leave the parsing behaviour alone. A missing key and an explicit JSON null both still give default = null, and toJson still writes the "default" key. The other adapters that used camelCase need the same renaming. A round-trip test should pin this down: a URL, an explicit null and an absent key all parse, and serializing writes "default" back.